The JS example test puts a plain Activity in front as if it were an RN page. Modules called from JS then see an activity the app never shows. The example should run against a real RN page that opens the way the app opens one, the "mine" page, so its module calls reflect what actually happens on device.

Today JsExample builds a bare android.app.Activity through Robolectric and treats it as "an RN page in front" before calling TestReactNative.toast, DarkModeModule.getDarkMode and the rest. Any module that looks at the current activity gets something generic. It is not the RNPageActivity that Navigation stacks, so the example drifts from real use. The other tests under AppUnderTest (PermissionModuleTest, JsExampleModules, MapNavigationModuleTest, NavigationTest) are moving the same way. For consistency this one should too.

I'll build RNPageActivity from Navigation.openRNPageIntent(RuntimeEnvironment.getApplication(), "mine", null) and call setup(). Building it from the intent is better than opening a page from a host activity and catching the next started activity. It avoids needing a home activity at all and keeps one line at the call site. The android.app.Activity import goes; Navigation and RNPageActivity come in. Navigation's stacks are probably static, so whether AppUnderTest clears them between tests still needs a look. The example should keep printing what JS and native receive, now with a real page in front.